In the search screen, switching between teacher and student mode clears the results, but a search reply that is still in flight can arrive afterwards and fill the list with rows from the mode that is no longer chosen. For example, a teacher search sent just before switching to students can leave teacher rows in student mode. Tapping such a row then opens the wrong kind of timetable. Results should only appear when they belong to the mode currently selected.

Each callback currently checks only that the reply's rid matches the latest request id for its own kind. That is mSearchRequestId for teachers and mSearchStudentRequestId for students. Because the two ids are tracked separately, a teacher reply still counts as current after the user switches to students. The radio listener clears mResultList on the mode change, but the late reply then clears it again and fills it with teacher rows. The item click handler reads mSearchTeacher at tap time, so a teacher id would be passed into the student branch. The simplest fix is to also require the matching mode in each callback: mSearchTeacher for the teacher callback and !mSearchTeacher for the student one. Bumping or resetting request ids on a mode change would also work. Checking the mode needs no extra state and reads directly as the rule. I keep the activity indicator hidden for every reply, as it is now.

One edge case is switching away and back before the reply arrives. The reply is then accepted again, which is fine because its mode matches. The doc comments and the click-handler comment should say that replies for the other mode are dropped. A test should start a teacher search, switch to students before the backend answers, wait, and assert that the adapter holds zero rows.